On the contact details screen, only the name can be edited and kept for saving. Tapping the company, the role, who the contact is shared with, or one of its fields should open the matching edit screen. Whatever that screen closes with should be held as a pending edit until the user saves. This covers a new company or role, changed sharing, a field's new label and value, or a deleted field. Save should then send those edits, and the shown sharing label should match the pending access. Without this, edits made on those screens are simply lost.

Right now the only edit the contact screen folds back into its state is the name, through the name-edit result event. The pending edits already have room for more: a company, a role, a pending access (entire organization, group ids, user ids and a label), a map of scalar fields by id, and a set of field ids to delete. Nothing fills them from the company, role, access or field edit screens when those close. The sharing label also comes only from the loaded contact, through `sharingLabelOf(contact)`, so a pending access change has no way to get a matching label.

I want one pure function that takes the pending contact fields, the screen that just closed, and the `PopResult` it closed with, and returns the updated pending fields. The screen content will send the screen and result up as an event, and the presenter will probably just apply this function. I keep it out of the composable because a plain function over data is easy to unit test. It also keeps each result type next to the fields it touches. Matching on the result alone is not enough for fields. A field edit's result only carries label, value and a deleted flag. The field id, whether the field is new, its template key and its type live on `EditContactFieldScreen` or `EditContactDateFieldScreen`. So the field branches require both the result type and the screen type to match, and any other pairing leaves the pending fields unchanged.

For access, the label has to be computed from the result's counts, not from a contact. I'll split `sharingLabelOf` so the contact version delegates to an overload taking `entireOrganization` and a count. That way "Everyone" versus the number is decided in one place, and the pending access gets the same label the loaded contact would show.

Deletion needs care. If a field is not deleted, the edit replaces whatever is pending under its id. If a deleted field is new, it never existed on the server, so I only drop it from the pending map. If a deleted field already exists, I drop any pending edit and add its id to the deleted set. The date screen always means the date property type. The generic field screen names its type as a string, so I need a mapping from those names ("phone-number", "email", "url", "address", "boolean", "number") to property types. It falls back to text the way the field edit itself does. That fallback should be checked against the field edit's own reading so the two cannot drift apart.

Around this, the contact details events gain a property-edited event carrying the screen and result. The screen content shows the fields tab's pending edit or access edit screen over the contact. It also remembers which of those screens have already closed, because the tab keeps its last one pending and it must not reopen. The name edit keeps its own path. The fields tab's state producer also needs the inbox selection effect wired in, for the number tap.

Tests should pin down a few things. At route level, editing the company and saving should send `ContactUpdate` with the new company. An access edit should go out as `ContactShare`, so the fake server needs answers for that mutation and for the queries the access edit loads. The tap helper should wait until a node is enabled, not just clickable, since save is probably disabled until there is a change. At unit level, I want to cover the three deletion cases, a mismatched screen and result leaving state untouched, the type-name mapping including the text fallback, and the access label being "Everyone" or the group-plus-user count.